The browse-record and favourites screens and their product/case list fragments are told apart by bare integers (1 for records, 2 for favourites). Nothing explains what the numbers mean. Replace them with named values shared by the activities and fragments, so the screens stay consistent and the code reads clearly.

Right now ProductRCFragment's adapter hides iv_favorite when `type == 1` and shows it otherwise. It sets visibility in both branches because rows are recycled. CaseRCFragment does the same. BrowseRecordActivity returns 1 from getType() and CollectActivity returns 2. The meaning of these numbers lives only in comments, so if either side changes its number the icon logic breaks without any warning. The natural home for names is RecordAndCollectBaseActivity, the common parent of both activities. I'll define RECORD and COLLECT there and have the subclasses return those. The fragments will compare against RecordAndCollectBaseActivity.RECORD, which needs a new import.

The integer values must stay as they are, because type probably travels through fragment arguments. When no arguments are passed, type is still 0, which matches neither constant, so the icon stays visible. I'll update the comments to say RECORD rather than "type 1". In the base class, I'll rename getCustomerRecord's unused parameter from cacheMode to type. A test should check that a record-screen list hides the favourite icon and that favourites and default (0) lists show it.